Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This covers the autofill gates screen, the map base fragment, the price-map alert and the progress dialog. What that helper does is unclear, and it makes these screens depend on something other than the plain fragment API. I want every one of these call sites to use the standard host-activity accessor. Setting the title, building lists, showing dialogs, opening the browser and handling the back key should all keep working as they do today.

In `AutofillGatesFragment` the host activity is fetched four times, all through `getLifecycleActivity()`. It is used to set the "Autofill" title in `onCreateView`, as the context for the `LinearLayoutManager` in `setUpRecyclerView`, and as the context of the `AlertDialog` when an entry has more than one URL. It is also passed to `BrowserActivity.Companion.createDevPurchaseBrowser` in `openBrowser`. The same helper appears in `BaseMapMvpFragment`, `PriceMapAlertFragment` and `ProgressDialogWindow`. I want a single, well-understood accessor, so I am switching each call to `getActivity()`. Wrapping the old helper or keeping an alias would leave the unclear dependency in place.

It is a mechanical swap, but nullability deserves a look. `getActivity()` returns null when the fragment is detached. `BaseMapMvpFragment.getApplication` and the back-key listener in `ProgressDialogWindow` already test for null, and they should keep doing so with the new accessor. `getBaseActivity` still casts, so a host that is not a `BaseActivity` still fails there. In the autofill fragment, the title and layout-manager calls run while the view is being created, so the host is there. The dialog and `openBrowser` paths run later, from user interaction, and they do not check for null. I am not adding guards in this step. The `PriceMapAlertFragment` checks run during view creation. Other files probably use the old helper too and still need a search.

A test should pin down that, once the autofill fragment is attached, the title reads "Autofill" and the list has a linear layout manager. An entry with one URL should open the browser directly. An entry with several URLs should show a dialog titled "URL". A link without a scheme should be given "http://" before it opens.